The home screen binding still casts its included layouts to the old per-layout binding types. The base screen class and the include layouts it wires now use different, shared binding types, so this class no longer lines up with them. It needs to hand each include over under the type the base class now expects, or the home screen will not build or inflate.

Today the constructor passes the slots to SwipeListScreenBinding with these casts: slots 3, 6, 7 and 8 as HorizontalMovieTileBinding, slot 4 as ConnectActivityBinding and slot 5 as AllTypesReviewBinding. Slot 9 goes as ReviewShareImageBinding, slot 0 as the RelativeLayout, slot 10 as the SwipeRefreshLayout and slot 2 as the ToolbarLayoutBinding. The include bindings are being moved to shared types throughout the project; the sibling bindings get the same treatment. So each include cast in slots 3 to 8 has to change to the type the superclass constructor now declares. Only the cast types change. The slot indices and the argument order stay as they are, because the order follows the superclass parameters, not the slot numbers.

The risk the existing comment points out stays the same. Four arguments share one type, so swapping two of those slots still compiles but wires the wrong include to a field. Code that reads these fields under the old types, including callers F, I, K and P, which use every include without a null check, probably still needs a look. A test should inflate the home layout and check that each of the eight include fields is non-null, holds the binding from its intended slot, and does not throw a ClassCastException.